Our test-support reset between app tests clears the cached controllers but keeps the same event bus. Screens left alive by earlier tests stay subscribed and react to events posted by later tests. Each test should start with a fresh event bus.

AppTestSupport already resets shared state between tests. It reaches into Controllers by reflection and clears its private "cache" map, so each test builds new controllers. The RxBus singleton is left alone. Anything an earlier test subscribed, such as activities or presenters that were never torn down, keeps listening on that same instance. Those leftover screens then receive events from the next test and can act on them, which makes tests depend on the order they run in.

I plan to handle the bus the same way as the controller cache. I'll null out RxBus's static "sInstance" field by reflection, so the next lookup probably creates a new bus and the old subscribers are simply cut off. I am assuming RxBus creates its instance lazily when that field is null; I still need to check this. I prefer this to unsubscribing each leftover listener, because the bus probably does not expose its subscribers in a way I can walk. A test should post an event after the reset and assert that a subscriber registered before the reset does not receive it.